Every countdown screen has a worker class, MyThred, whose stop flag is named `isNot`. The loop reads "while not isNot", and nobody can tell from the name what the flag means. I'd like the flag renamed to something that plainly says "stop this countdown", using the same name in every screen that copies this worker. How each screen behaves should not change at all.

In this fragment, MyThred runs a loop while `isNot` is false. Each pass sleeps a second, recomputes the remaining time on the order bean and posts to the handler. The main thread sets `isNot` to true in two places: just before replacing the worker with a new one, and in onDestroy. The name reads like a double negative, so every reader has to check what true means. I'm renaming it `stopped`. I'm not reworking the stop mechanism, for example into interrupts or one shared worker class. Those would change behaviour on seven screens, and this is meant to be a pure rename. The flag is a package-visible field written from the enclosing class, so renaming it is mechanical, but every write has to move with it.

The same copy-pasted MyThred lives in the other QiangDan and Transportation fragments and activities, and in the MyParticulars activity. Each one needs its declaration, loop condition and writers updated. I also need to update the comments and javadoc that mention `isNot`, including the note that the flag is only checked after the one-second sleep. After that, I'll search the project for any leftover `isNot`. This copy declares the field without volatile while several others use volatile. That is a separate question that still needs a look. To verify, a build should compile cleanly, and the countdown should still stop after at most one more pass once `stopped` is set.